OauthService still posts its binder-death cleanup through the old main-thread handler utility. The rest of the app is moving to a single shared way of reaching the main-thread handler, and this service should follow it. Behaviour, finishing the pending OAuth activity on the main thread, must stay the same.

Today, when a client binder dies, OauthService's binderDied removes uniqueIndex from pendingRequests inside a synchronized block. It then posts a Runnable to the main thread through MainThreadHandler.getInstance(), and that Runnable calls OauthCallbackHelper.finishActivity(uniqueIndex). Other activities are switching their posts to MainHandlerHolder.getMainHandler(), so this service would be left as the odd caller of the old utility. I swap the import and the one call site. I do not wrap or redirect the old class, because a single access path is simpler to keep up. The posting semantics are unchanged: it is still an immediate post, and the removal still happens under the lock before the post.

I should check two things elsewhere. Every other user of MainThreadHandler in the project needs the same switch before the old class can go. MainHandlerHolder.getMainHandler() should be bound to the main looper. A test should kill a client binder and confirm that the pending entry is removed and that finishActivity runs on the main thread for the right index.